The recently-chatted listings picker configures the shared search-result UI spec through property names such as isShowFilterBar and isShowProductCount. The spec's visibility options are being renamed to drop the "is" prefix, and this screen has to move to the new names so it keeps compiling and keeps its current look.

In this fragment, searchConditionData is built from SearchConditionDataHelper.newInstance(), and its uiSpec turns off the filter bar, category selector bar, display switcher, empty-view message box and product count. It also sets list display mode, the back-to-top gap, the empty-view message and the bottom space layout. Those five visibility toggles are now called showFilterBar, showCategorySelectorBar, showDisplaySwitcher, showEmptyViewMsgBox and showProductCount. The old is-prefixed names probably no longer resolve, so this call site has to follow the rename.

I keep every value at false and leave setDisplayMode, backToTopGap, emptyViewMessage and bottomSpaceResId as they are, so the screen behaves exactly as before. A rename is all that's needed; no adapter or alias is called for. Other screens that set these uiSpec options probably need the same update, and I still have to check for them. A test should confirm the picker's spec still reports all five toggles as off and list mode as selected.